The layout class that picks screen-ratio settings has private fields whose names do not match what they hold or what their getters say. getScreenHeight returns a field called width, getScrambleX returns scaleY and getScrambleY returns scaleX, and getRewardY returns textScale. Reading or tuning a branch means translating every name, and the crossed X/Y pairs invite mistakes. The fields should be named for what callers actually use them for, consistently with the public getters. Every value returned for every aspect ratio, and the getter names callers depend on, must stay exactly as they are now.

Right now the constructor chooses one of six branches by ratio, from 3:4 down to the final else. Each branch assigns a batch of private fields, and a set of getters exposes them. Several fields are named for something unrelated to their use. width holds 960, 1080, 1152, 1200, 1280 or 1440, but it is returned by getScreenHeight. textScale is returned by getRewardY, fadeSpeed by getScoreFontScale, minX by getWordPadBottom, maxX by getScorePadBottom, rotation by getLevelCenterX, and spinSpeed by getRect2Y. Worst of all, scaleX is returned by getScrambleY and scaleY by getScrambleX. Anyone editing a branch has to keep that crossed mapping in their head.

The getter names are what the rest of the project calls, so I treat them as the source of truth. I rename each of these fields to match its getter: screenHeight, rewardY, scoreFontScale, wordPadBottom, scorePadBottom, levelCenterX, rect2Y, scrambleX and scrambleY. The other route the code suggests is renaming the getters to match the fields. That would touch every caller and would keep misleading names like rotation for a value of 125 or 360. It also would not fix the X/Y swap, only move it. Renaming private fields stays inside this one class.

The rename has to be applied everywhere. That means the declarations, all six constructor branches, reset(), and the getter bodies. The crossed pair needs the most care: the value currently written to scaleX must go into scrambleY, and scaleY's value into scrambleX. Then 3:4 still reports 3.15 for getScrambleX and 1.04 for getScrambleY, and the same holds in every branch. The leftX locals use the old width and become screenHeight-based. The comments mentioning width, textScale, minX and maxX need rewording too. One of them claims minX is "one more than maxX" and then shows both equal 793, which is confusing. I reword it to say the +1 is offset by the different subtrahend.

While touching the rewardY lines I change the division to `/ 100f` instead of `/(float)100`. Both are float division of an int difference, so the values the comments cite (7.95, 8.97, 9.75, 10.7, 11.87) are unchanged. I leave the other fields, such as gap, hoverScale, offsetRatio, fadeRatio and the booleans, alone. Whether they are also misnamed needs a separate look, and I don't want to widen this change. The texture and path handling, including the dispose concern the comment raises for reset, stays as it is.

Since these fields are private, no other file should need edits. I'd still search the project for reflection or serialization by field name before assuming that. The public method signatures are identical.

A test should pin down every getter's value for each ratio branch. For example, the 3:4 branch should give getScreenHeight 960, getRewardY 7.95, getWordPadBottom and getScorePadBottom both 793, getLevelCenterX 125 and getRect2Y 7.84. The final branch should give 1157 and 1160 for the two pads. It should explicitly check that getScrambleX and getScrambleY keep their current values, since a swap there is the likeliest slip. It should also check that reset zeroes all the renamed fields. Because the constructor loads textures, such a test probably needs a headless libGDX backend or must stay limited to what can run without one.